The task map screen freezes, and it can crash, when it opens with a multi-stop route or when the user taps the map to pick a location. The driving directions lookup and the reverse-geocoded address for a tapped point both run on the main thread, and network work there is disallowed. The initial camera fit can also fail if the map has not been laid out yet. The screen should stay responsive. The route, distance and duration should appear when the lookup finishes, and the progress indicator should stay up until then. A tapped marker should get its address title once it is known. Routes with few stops should not break the screen.

Right now, in the branch of onMapReady that draws a route, I build the waypoint list with locationList.subList(1, locationList.lastIndex). I then call directionAPIHelper.getDirectionsDetails synchronously and use the result right away to add the polyline and fill tvDistance and tvDuration. In the map-click handler, the marker's title comes from getGeocodedAddress(latLng), which is called inline while the MarkerOptions are built. Both calls probably do blocking network I/O on the UI thread. That either trips NetworkOnMainThreadException or stalls the UI until the request comes back.

My fix is to run each blocking call on a plain background Thread and hop back with runOnUiThread to touch the map and the views. I could restructure this around coroutines or an executor, but nothing here already uses them. A bare thread is the smallest change that keeps the existing helper signatures. For the directions work, RiderUtils.removeSimpleProgressBar has to move inside the UI callback. Otherwise the spinner disappears before the route exists. The null handling stays as it is: when the result is null, I skip the polyline and the texts but still remove the progress bar. For the tap, I add the marker right away without a title, keep the returned marker, and set marker?.title once the address resolves. addMarker can return null, so the safe call matters.

Because the work is now asynchronous, the activity may be finishing by the time the result arrives. Both callbacks check isDestroyed first, so they don't touch binding or mMap after teardown. If the user taps again, mMap.clear() removes the earlier marker before an older geocode finishes. Setting a title on that removed marker should be harmless, though that is worth checking. I am also replacing subList(1, lastIndex) with drop(1).dropLast(1). For a two-element list, both give an empty list. For a single element, subList(1, 0) throws, while drop and dropLast return an empty list. That makes it robust whatever the surrounding condition guarantees.

Separately, the bounds camera update uses newLatLngBounds(bounds, padding). That overload throws if the map view has no size yet. I will switch to the overload that takes width and height explicitly, probably using the width and height values already computed in that function. Those need a quick check to confirm they are the intended dimensions. The comment above that call still says a laid-out map is needed, and it should probably be reworded.

For tests, I would run the activity under StrictMode network detection and assert that nothing hits the network on the main thread. I would also check that the progress bar stays visible until the directions result is applied. Other cases: finishing the activity mid-request must not crash, and a tapped marker should gain its title asynchronously. Location lists of one and two points should not throw, and the camera fit should work before the first layout pass.